The onboarding pager's adapter builds on a project-local list adapter base class, while the other list adapters now extend the standard RecyclerView ListAdapter directly. It should extend ListAdapter too, so all adapters share one base type that observers and fragments can hold uniformly.

Right now OnBoardingAdapter extends app.adapter.BaseListAdapter and hands OnBoardingDiffCallback.INSTANCE to its super constructor. HomeItemAdapter, MenuCategoryAdapter and the observers that feed adapters are all being moved onto androidx.recyclerview.widget.ListAdapter. That leaves onboarding as the odd one out, tied to a separate base whose role is unclear. The plainest fix is to switch the superclass and the import to ListAdapter and keep the constructor as it is. ListAdapter also takes a diff callback, so the OnBoardingDiffCallback argument probably carries over unchanged. I would rather do that than keep a wrapper class around for just one adapter.

Some points still need a look. The bind and create overrides must match ListAdapter's methods. Any code that holds this adapter as a BaseListAdapter will need updating. If nothing else uses BaseListAdapter afterwards, it can probably go. A test should check that submitting a list of OnBoarding pages still shows each page at its adapter position.